The album list's Column layout code still types its local map as the old CompositionLocals and calls currentCompositionLocalMap(), which no longer lines up with the current Compose runtime API. It should use the runtime's CompositionLocalMap type and accessor so the screen builds and keeps rendering as before.

When AlbumListKt emits its full-size Column (the node that holds the bar and either the grid or the album's tracks), it reads composer.compoundKeyHash, then fetches the current composition local map, then materializes the modifier. That fetch is stored in a variable of type androidx.compose.runtime.CompositionLocals and comes from a method named currentCompositionLocalMap(). The runtime the rest of the code targets exposes the map as CompositionLocalMap through getCurrentCompositionLocalMap(), so this call site is out of step with it. I only need to change the import and that single declaration. The measure policy, the key hash and the node emission all stay as they are.

I'm not going to add a shim or alias that keeps the old type name. The same edit has to go into the other layout helpers that use this pattern, including the playlist, artist, lyrics and chip code, and mixing two names would only cause confusion. A build plus a render check of the album screen should be enough. Locals such as the theme should still reach the Column's children.